The view holders in TranListAdapter, like those in several other adapters, activities and view holders, still cast every findViewById result by hand, for example (TextView), (ImageView) and (ProgressBar). These casts are noise now that findViewById is generic, and the IDE flags them as redundant. Remove them across the codebase so the warnings go away and the code is easier to read. Behaviour must not change.

In TranListAdapter, the ItemViewHolder constructor binds iv_icon, containerLayout, parentLeftView, parentLeftTime, parentRightView and parentLeftH, each with an explicit cast on itemView.findViewById. FootViewHolder does the same for progressBar and footText. The fields already have concrete types, and findViewById infers its return type from the assignment target. That makes every cast redundant, so dropping them cannot change which view is returned or how it is typed. It only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. A wrong cast would fail at runtime before and still fails with the inferred type, so no new failure appears.

I'm not switching to view binding or ButterKnife. That would touch layouts and lifecycle and grow a mechanical cleanup into a refactor. The same cast removal goes into SeriesCurrencyAdapter, ParentViewHolder, ChildViewHolder, TransactionPwdUpdateActivity, TransferRecordActivity and other call sites, leaving the surrounding logic alone. A new test adds little. A clean compile plus inflating these rows and checking that the text, icon and footer progress still show is enough.